The RSS feed widget still builds its analytics parameters through the old `util.EventParams` helper. The rest of the dashboard and statistics code is moving to the single helper under `app.util`. Please switch this widget over as well, so that every analytics event parameter map comes from one place. Which events are sent, and with which parameters, should stay exactly as it is.

In `WidgetViewRssFeed`, the click handling for an article sends two events, and both build their parameter maps with `util.EventParams.of`. When `rssRepository.handleInAppUrl` accepts the link, it sends `DashboardRssWidgetPerformURLAction` with the widget name and the website. Otherwise it sends `DashboardRSSWidgetOpenItem` with the widget name, feed URL, feed title and more. The sibling `WidgetViewWebView` and `StatisticsTracker` are being moved onto `app.util.AnalyticsParams`. If this widget stays on the old class, it keeps a dependency on code that is probably on its way out.

The Kotlin widgets can keep their call sites and import `AnalyticsParams as EventParams`. Java has no import alias, so here I change the import and rename both calls to `AnalyticsParams.of`. The key/value pairs and their order stay as they are. What still needs a look is whether `AnalyticsParams.of` accepts the same variable-length alternating key/value form, including the longer argument list of the open-item call, and returns a map that `sendEventWithParams` accepts. A test should click an article in both branches and check that each event still carries the same parameter keys and values as before. It should also check that the open-link path still calls `trackOpenLink` with the `url` query parameter.